The frame saver sometimes hands back a broken or misleading list of saved frames. Its list of paths is written by the saver thread while other threads read or clear it, so callers can get inconsistent results. When there are only slightly more saved frames than the maximum, the sampled list can repeat the same frame instead of spreading across the history. A frame whose file fails to write is still recorded as saved. Callers should get a consistent, evenly sampled list that contains only frames actually written to disk.

Right now `savedPaths` is shared without any locking. The saver thread's `run` loop does `addFirst` and, once the size passes `keepCount`, `removeLast` plus a file delete. Meanwhile `resetQueue` clears the collection and `getSavedPaths` reads its size and indexes into it from other threads. A clear or eviction between the size check and a `get` can throw or mix old and new state. I'll make `resetQueue` and `getSavedPaths` synchronized on the instance and wrap the add/evict/delete in the run loop in `synchronized (this)`. The slow `saveBitmap` call stays outside the lock so readers aren't blocked while a JPEG is compressed. I'm not converting to a concurrent deque, because `getSavedPaths` needs a stable view across several calls, not just atomic single operations.

In `getSavedPaths`, the back half samples from the end with `step = ((size - 1) - last) / last`. When size is just above `maxFrames`, that integer division gives 0. The loop is still bounded by `i < last`, but every slot gets `savedPaths.get(size - 1)`, the same frame. Clamping the step to at least 1 with `Math.max` makes it walk back through distinct frames, and `j >= last` still stops it from reaching into the front part.

The method that ends in the FileNotFoundException/IOException handlers, probably `saveBitmap`, only logs, so `run` goes on to record a path whose file was never written. Rethrowing as `IllegalStateException` sends control to `run`'s `catch (Exception e)`, which skips the add. Tests should check that a failed write records no path, that sizes just above `maxFrames` give distinct entries, and that a concurrent reset while saving doesn't throw.